The reader statistics card on the user home page does not build or run reliably. Its views, colours and dimensions are looked up by bare numbers that must match whatever ids the resource build happens to produce, so the casts can fail at runtime. It also calls fragment methods with misleading names, and its book adapter's bind callback does not match the base adapter's signature. I want the card to find its views and resources through the module's named resources, switch tabs, open the full list for the active tab, and bind book items correctly.

Today the constructor of ReaderStatsHolder finds its labels, counts, panels, buttons, footer hint and grid by passing literal integers to findView. It reads the selected and unselected colours with getColor on literal integers too, and BookItemAdapter does the same for the cover width, margin, title size and title colour. The comment above the lookups already warns that these numbers must match the inflated layout or the casts fail. That is the real fragility: nothing ties a literal like 2013593933 to a layout entry, and any change to the resource table shifts the numbers silently. The fix is to import the module's R class and use names such as R.id.tv_tab1, R.id.grid_layout, R.color.text_one_level_color and R.dimen.book_cove_width_three. The sibling TabSwitchHolder needs the same treatment, with ids like R.id.ll_tab1 and colours like R.color.item_bg_color.

I will keep the casts and the structure as they are. The grid still gets four columns, the adapter is still created from the fragment, and colorSelected and colorUnselected still come from the view's resources. Only the way each resource is referenced changes. I need to check each name against the layout XML. A wrong name would now fail at compile time, which is better than a ClassCastException at runtime, but a name that exists and points at a view of the wrong type would still throw. In particular, moreLabel is cast to TextView while its id is R.id.iv_more, so I have to confirm that view really is a TextView and not an ImageView.

The fragment calls also need fixing. The tab handlers set readerData.loaded to 0 or 1 and then call notifyItemChanged2(1) to rebind item 1. That name says nothing useful, so I will call refreshItem(1) instead. TabSwitchHolder has a worse case: it calls onItemDelete(tabIndex) when it means to swap the list under the tabs, so that becomes switchTab. Probably those methods need to be added to UserHomeNewFragment in its own file, and I still need to look at how that fragment rebinds a single item.

showMore currently calls fragment.loadPage(readerData.loaded), which sounds like paging rather than opening a screen. What it should do is open the full vertical list for the active tab. That behaviour belongs to the presenter, and the holder already imports UserHomePresenter, so I will route it through fragment.getPresenter().openVerticalList(readerData.loaded). I still need to check that getPresenter returns the UserHomePresenter type and that openVerticalList takes the tab index as 0 or 1.

The book adapter's onBindHolder is declared with a BookItemHolder parameter. If the base list adapter declares the callback with BaseListViewHolder, this method does not override it, so either the build fails or the method is never called. I will match the base signature and cast to BookItemHolder inside. The cast is probably safe because this adapter creates only BookItemHolder instances, but I will confirm that in its create-holder method rather than assume it.

For tests, I want the holder inflated against the real layout with every field non-null and of the expected type. Clicking the first tab should set loaded to 0 and refresh item 1, and the second tab should set it to 1. Tapping the more button should ask the presenter to open the list with the current loaded value. Binding a UserReaderInfo through the adapter should reach BookItemHolder.bind. I also want a check that the label colours come from the two named text colours.